The generated database class fills its DAO map with a project-local empty-list constant, `EmptyLists.EMPTY`. It should instead use the Kotlin standard library's empty list, as other code moving off local helpers onto stdlib calls now does. That leaves one consistent source for shared collection helpers.

Right now `getDaoMap` in `AppDB_Impl` puts `EmptyLists.EMPTY` as the value for `AppSettingsDao`, `EncouragementDao` and `HabitDao`, each keyed by `ReflectionHelper.kotlinClassOf`. Elsewhere, the same constant is being swapped for `CollectionsKt.emptyList()` in `ElementRegistry` and `RowLayoutEngine`. Several unclear helpers (`sg0.g`, `dm1.a0`, `si.M`, `ri.K`, `SortUtils.sortWith`) are being replaced by `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt.sortWith`. So the need is consistency: this file should depend on the stdlib directly rather than on a local duplicate. I import `kotlin.collections.CollectionsKt` and drop the `EmptyLists` import. I don't write a new local helper, because that would just bring the duplication back.

Kotlin's `emptyList()` returns a shared immutable singleton. Callers reading the map values probably only iterate them, but any code that mutates or compares by identity against `EmptyLists.EMPTY` still needs a look, and so does whether `EmptyLists` can be deleted once nothing else uses it. A test should check that `getDaoMap` returns exactly these three DAO keys, each mapped to an empty list.